The gateway path in the SDK calls straight into the gateway device operations and never waits for the target device to be seen advertising. Connecting to a device that has not yet been discovered can fail or behave differently from the app's normal connection path, which first consults the discovery caches. Gateway calls should go through the SDK's own gateway entry point, so that a device's advertisement is awaited before fetching info or connecting. The routines test should use that same path, so it covers what users actually hit, including refusing an out-of-range device.

Today the test builds a `CytatoImpl` over a freshly built `ObdaZo` and hands it to `GatewayDeviceOperations` through a `ConstantCytatoProvider`. It then calls `fetchInfo`, and the other gateway calls, directly on those operations. That skips the layer in the SDK that gateway clients are meant to reach: a dispatcher that first runs a BLE cache routine to wait for the device's advertisement, then delegates to the operations. So the test exercises the raw operations, not the path production code takes, and a regression in the advertisement wait would go unnoticed.

I want the test to hold a `GatewayOperations` reference built as a `MasterConnectGatewaySpecificationDispatcher`. It gets a `DefaultBleCacheRoutine` backed by `DeviceDiscoveryCaches` over the same `ObdaZo` and `MasterConnectController.scanSettings`, plus the `CytatoImpl`. The same `GatewayDeviceOperations` instance is passed twice, probably because the dispatcher takes separate collaborators for different roles and this one object fills both. I keep the `ObdaZo` in a local so the discovery caches and `CytatoImpl` share one instance, with the 2000 ms connect timeout from the builder. Using the scan settings from `MasterConnectController` keeps the scan behaviour the same as the controller's, rather than inventing a test-only configuration.

I could keep calling the operations directly and add a separate dispatcher test. But the point is that the connect/disconnect/out-of-range flow should hold through the dispatcher. Rewiring this one test covers that without duplicating the fake-light setup. The variable keeps the name `gateway`, now typed as the interface, so the rest of the test body should not need edits. I still need to check that every call it makes (`fetchInfo` and the later connect and disconnect calls) exists on `GatewayOperations` and not only on `GatewayDeviceOperations`. The doc comment must also say the dispatcher waits for the advertisement first.

The edge case that matters is the out-of-range device. With the cache routine in front, refusal may now come from the advertisement wait timing out rather than from the connect timeout. So the test should still assert that the call is refused, but it may need checking that the error type it expects, probably a `BleConnectionError`, is still what surfaces. The in-range case should still pin down that a session is established and that dropping the connection ends it, now with the fake light's advertising being what unblocks the cache routine. If the fake `BleLight` does not advertise in a way `DeviceDiscoveryCaches` picks up, that needs a look before the test can pass.